The Gaussian blur filter fails to compile or link on some Android GPUs when a large blur radius is used. Its shaders assume the device can pass dozens of interpolated coordinates from the vertex stage to the fragment stage, but many devices allow far fewer varyings than that, so large-radius blurs break there entirely. The blur should work on any device at any radius, using as many precomputed sample coordinates as the hardware actually supports and falling back to the shader-computed path for the rest. The fragment shader should also not spend varying slots on the texel offsets.

Right now both shader builders, the fragment one and CreateVertexShaderString, cap optimizedOffsetCount at a hard-coded 31 pairs. That makes blurCoordinates up to 63 vec2 varyings (optimizedOffsetCount * 2 + 1). Taps beyond the cap are already read with offsets computed in the fragment shader. The fragment shader also declares texelWidthOffset and texelHeightOffset as varyings. GLES2 only guarantees a small GL_MAX_VARYING_VECTORS, so on many GPUs a large radius asks for more varyings than exist and the program fails to link.

My fix is to derive the cap from the device. I'll query GL_MAX_VARYING_VECTORS and allow (max - 1) / 2 pairs. One slot goes to the centre coordinate, and each pair needs two coordinates. I clamp the result to at most 31, so capable devices behave as they do now, and to at least 0 so a negative query result can't give a negative count. Each vec2 takes a whole vector slot unless the compiler packs it, so counting one slot per coordinate is the conservative choice. I'll put the query in one small helper and call it from both builders. The vertex and fragment array sizes must match exactly, and a shared computation keeps them in step. The query needs a current GL context, and the shaders are presumably built on the GL thread already, but that still needs a look. Since the fragment shader reads the two texel offsets as plain parameters, I'll declare them as uniforms there. I still need to check that the vertex shader and the code that sets those values treat them as uniforms too, or the link will fail in a new way.

A test should force a small varying limit, or run on a low-limit device, with a large radius. It should check that the program links, that the vertex and fragment array lengths are equal, and that the blurred output matches the uncapped result on a capable device.